The local data source's raw `getData()` still throws "Not yet implemented", so any caller that reads it crashes instead of getting data. It should return the stored application details as a JSON response body, the same way remote sources hand them back. Until something is saved, it should report the stored error.

`DataSourceLocal` keeps `applicationDetails` as a `ResponseWrapper<ApplicationDetails, Error>`. It starts as a DB_ERROR result and is replaced when `saveData` stores a value. The typed getter already returns that wrapper. The raw `getData()`, which is part of the `IDataSource` contract and returns `ResponseWrapper<ResponseBody, Error>`, is only a `TODO`. Any code that treats the sources interchangeably through the raw method will therefore blow up on the local one.

I'll switch over the current wrapper. For Success, I serialize the body with Gson and wrap it with `toResponseBody` using an "application/json; charset=utf-8" media type, so callers reading `body.string()` and parsing JSON get what a remote reply would give. Error passes its error through unchanged, and Loading maps to Loading. That way the initial DB_ERROR state shows up as an Error.

I read the property into a local value first so the smart cast holds. A test should check that before any save, `getData()` returns the DB_ERROR error. After `saveData`, parsing the body back should reproduce the saved details, and the content type should be JSON.